Several names in the SDK are misspelled or say nothing about what they hold, for example a local called `testresult` in the order-ID request of `GmNetManager`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `GmNetManager`, the method that posts `server_id`, `amount` and `action=GETORDERID` keeps the response body in a local called `testresult`. It starts as null and gets the entity text only when the status is not `SC_NOT_FOUND`. If an exception is thrown, the stack trace is printed and the method falls through to return whatever that local holds. The name suggests leftover test code, but the variable is really the response body. I will call it `responseString`.

This is one part of a wider cleanup. Other classes get the same treatment: `setListerens`, `positonlist`, `explian`, `showUpDataDialog`, `loaddingDialogCancle` and the parameter `isointtoal`. The rename here is local to the method, so no callers need to change. The null default, the 404 check and the error handling all stay as they are. No new test is needed. The code should compile, and the existing order-ID flow should return the same string as before, or null on a 404 or an exception.